When saving blood bank stock or flipping a toggle times out, the user gets no error message, and a toggle is not rolled back to its earlier value. A timeout should be treated as an ordinary failure: show the error text and revert the switch, just as other failures do.

In StockEditor and in SwitchState.toggle, the failure branch rethrows any CancellationException so that real coroutine cancellation propagates, and only then sets error via userText(e). In toggle it also restores value = prev. TimeoutCancellationException, which a withTimeout around the call probably throws, is a subclass of CancellationException. That means a timeout is rethrown like a cancellation. The error is never shown, and the toggle keeps its optimistic flip even though the server never confirmed it.

My fix is to narrow the rethrow condition in both places so that a TimeoutCancellationException falls through to the normal failure handling. I prefer this over catching timeouts at the call site, because the rule belongs wherever the rethrow is decided, and both places need the same treatment. Genuine cancellation still propagates. Tests should check three things: a timed-out toggle reverts value and sets error, a timed-out save sets error, and an external cancel still rethrows without rolling back or setting error.